When creating an account and the server can't be reached, nothing tells the user, and the create button probably stays in its busy state, so they can't try again. They should get an error message and a usable button. A result arriving after they leave the screen must not crash the app.

In CreateAccountFragment's task, onPostExecute only handles a result containing "has already been taken". It shows err_user_taken and calls FragmentUtils.modifyForUnclicked to bring the button back. Any other failure, where mUser stays null as when the request never reaches the server, falls through silently. The button is never reset. The taken branch also calls getActivity() and getString() without checking whether the fragment is still attached, so a late result after the user leaves would probably crash.

I'll add isAdded() to the taken branch. I'll also add a branch for mUser == null && isAdded() that shows a new err_failed_to_create_account string and resets the button with the same modifyForUnclicked call. That string has to be defined in the resources. I'm keying on mUser being null instead of parsing the result text, since the failure text can't be relied on. The AccountTest check should stop the stub server, click create, wait for the new toast, restart the server, and confirm that a second click goes through to CameraFragment.